When a module instantiates a user-defined primitive using an anonymous instance statement, resolving the placeholder fails. The code treats the resolved master as a module, even on the branch that handles primitives, so a primitive master breaks resolution instead of producing a UDP instance. Anonymous objects whose master is a primitive should resolve to a UDP instance in the enclosing module's scope. Its port maps should be bound to the primitive's own ports, for both named and positional connections. Such designs should then elaborate correctly.

In FVPAnonymousObject, the branch that builds a UDP instance from a placeholder still casts the master to FVPModule. It does this when looking up a named formal with getPort, and again when picking the i-th port from getPorts for a positional connection. When the master really is an FVPUDP, those casts are wrong, so resolution probably throws or misbinds before the instance is ever registered. The fix is to cast to FVPUDP in both places, so the formals come from the primitive itself. I'm keeping the surrounding logic as it is: the null-actual skip, the null-port checks and how the port map is built. Only the type the ports are fetched from changes.

For the test, I want to reproduce what FVPParseRTL does. The test pushes the module's scope and builds an FVPAnonymousObject named "u9". The actuals are expressions over the module's own port symbols, given positionally, and the scope is popped before calling resolveAnonymousObjects on the root. A small helper keeps this reusable, and it asserts that the scope is back at the root afterwards, so a leaked scope would be caught.

The case to pin down is an inverter primitive with ports y and a, instantiated positionally inside a module as o, i. The test checks that "u9" in the module's symbol table is an FVPUDPInstance. It also checks that its port maps' formal names come out as "y a " in order. That shows both the type of the result and that positional binding follows the primitive's port order. Named connections go through the same cast fix, but this test exercises only the positional path.